The interface that stores and exposes the signed-in user's ID is named AuthRepository4. The name is opaque and easy to confuse with the other numbered auth repositories. It should get a name that says what it is for, used the same way everywhere, so the DI wiring and its consumers are easier to read.

Right now ReferralInfoProviderFactory asks the Koin scope for AuthRepository4 and a Repository, and passes both into ReferralInfoProvider. It only null-checks its parameters. AuthRepository4 is the interface that UserIdStorage implements, with suspend authorize and logout. The numeric suffix says nothing about its role, and AuthRepository2 sits next to it in the same module. That makes the bindings hard to follow. I'm renaming it to UserIdRepository, which matches UserIdStorage and UserIdWorker, and I'm renaming AuthRepository2 to FirebaseAuthRepository in the same pass.

This is a pure rename, not a behaviour change. The factory still resolves the same singleton by class with no qualifier, so it has to move in lockstep with the module registration, or Koin fails at resolve time. Everything that names the type must follow: the interface, UserIdStorage, ReferralInfoProvider, SettingsRepositoryImpl, UserIdWorker, the module registration and the class doc here. A test should start the module and check that the factory's ReferralInfoProvider receives the registered UserIdRepository.